Saving a framed photo from the template frame screen goes wrong. The save callback treats the activity's binding as a template-add-frame binding and takes the bar from its barLayout, but the screen's binding is the playback panel binding, which holds the frame bars in its template frame. The blur path also relies on a composer, a LiveData accessor and a blur helper that no longer fit the rest of the screen. Saving should render the real bar and, when blur is enabled, put the framed picture over a blurred background.

Right now FrameSaveCallback casts activity.binding to TemplateAddFrameBinding and takes barLayout.root as the bar view. It measures and lays out that view when it has no size, renders it into a bitmap, and then picks between a blurred path and a plain path. The blurred path checks activity.blurEnabled.d(), builds a BlurredFrameComposer, decodes a background resource and calls ImageUtils.blur with a BlurResultCallback. The activity's binding is now a PlaybackPanelBinding, and its bar lives under templateFrame, a TemplateFrameBinding with a barLayout view. So the cast and the field path have to change together.

I'm moving the bar lookup to ((PlaybackPanelBinding) activity.binding).templateFrame.barLayout. The measure-if-unsized logic stays as it is, because the bar can still be unlaid-out when the user saves. blurEnabled is a plain MutableLiveData on the activity, so getValue() is the right read. Boolean.TRUE.equals already treats null as false, so the plain path still handles an unset value. BlurResultCallback now takes a FrameComposer and calls composeFrame on the blurred bitmap. The composer has to be that type, otherwise the constructor won't compile. I'm switching to ImageUtils.blurBitmapCached with the same arguments. I still need to check that it posts the result back the way the old blur call did.

A test should save once with blurEnabled true and once with it false. It should check that the bar bitmap comes from the template frame's bar layout, including when that view has zero size. It should also check that the blurred path reaches composeFrame.